Code that needs the current event id reads it in several different ways (a function call in some places, a property or another accessor elsewhere). Per-event preference keys and CDN paths can then drift apart. Everything should read one event id so that keys such as the 24-hour-format setting stay consistent across screens.

Right now ProfileSectionsActivity calls EventConfig.currentEventId() in two places. One is the eventId passed to requestStateCall. The other builds the "IS_24_HOUR_FORMAT_" key used to read the switch24Hour state. Other screens use getEventId(), currentEventId as a property, getConfig(), getEventKey() or id. The 24-hour key is read in one screen and written in another (ProfileHomeFragment's CheckedChangeHandler). If any of those accessors returns a different value, the switch silently reads a key nobody wrote. I am settling on the single EventConfig.eventId property everywhere rather than keeping currentEventId() as an alias, so there is only one path to the value.

The preferences provider is also being reorganised, so AppPrefsProvider now has to be imported from app.util2.AppPrefs. I also need to check every remaining call to the old accessors and the old import, and update or remove them. A test should pin down that the key read here equals the key written by the profile fragment for the same event, and that the state call gets that same id.